In the polling items list, the sub-color rows show a "(count/total)" status and a percentage. The count can fall out of step with the data it describes. Both the status and the percentage should always match the current state of that data.

Right now the adapter reads `subColorData.count` as a plain value. It uses it in two places: the "(count/total)" status, shown only when `showCount` is set, and the percentage, which is count over total, rounded and guarded to 0 when `total` is 0. If `count` is a stored number that other code must remember to bump, it can probably drift from what it is counting. The row then displays a stale figure.

I would rather compute the count on demand from the underlying data than keep patching every place that mutates it. So `count` becomes a function, and the adapter calls `count()` in both spots. `total` stays a property, and so does the zero-total guard.

The model class needs the matching change, and any other reader of `count` has to move to the call form. That still needs a look across the project. A test should change the underlying data without touching any counter, then check that the status text and the percentage reflect the new count. It should also confirm that `total == 0` still yields 0%.